The subject page misbehaves in a few ways. If the server's reply cannot be read on the first load, the page stays stuck loading with no way to retry. Loading the list a second time doubles its entries. A reply that arrives after the page's views are torn down can still touch them. The page should show the usual error view and never duplicate items.

Today the onSuccess handler in SubjectFragment parses the body with Gson. A parse error, or a null data list, lands in the catch, which only prints the stack trace. On the first load that leaves subjectLoadingView in its loading state and firstLoad still true, so the user sees a spinner that never ends. I want the catch to call showReloading(mainActivity, subjectListView) when firstLoad is true, so a bad reply looks like a failed request, which is probably what onError already does. Once a load has succeeded, I leave the existing list alone and just log. When the code is 0, the loop appends to subjectData without clearing it, so any repeat request doubles the list. Clearing it first fixes that.

The request is also not cancelled when the fragment goes away. unbinder.unbind() runs in onDestroyView, so I cancel the OkGo tag there too, before unbinding. The fragment can outlive its view, so onDestroy is too late. I still need to check that the request is tagged with this, or the cancel does nothing. Tests should cover three cases: a bad body on the first load shows the reload view, two successful loads give one copy of the list, and destroying the view before a reply arrives causes no crash.